The native ad slots on our pages never show anything. Even when the remote switch for a page's native ad is on, the loader clears the container and stops, so no TopOn ad is ever requested or rendered. It should request the ad for the page's placement and render it into the container once it loads. When the load fails, the container should stay empty. The calculator page needs a test proving this.

Right now NativeAdLoader.load takes a nullable ViewGroup, calls removeAllViews on it and returns, so no request reaches the SDK. The other names for the same call, loadAd and loadNative, just forward to load. Different pages call different names. NewSetPasswordFragment uses loadNative, Vest3MineFragment uses loadAd, and probably other callers do the same. I want one entry point, load, that builds an ATNative for the placement and calls makeAdRequest. On onNativeAdLoaded it renders nativeAd into the container with renderAdContainer. On onNativeAdLoadFail it clears the container. Since renderAdContainer needs an ATNativeAdView, the parameter becomes a non-null ATNativeAdView rather than a generic ViewGroup. Each page's adContainer in the layouts then has to become that view type, which still needs a look across the layouts. I am dropping the alias methods instead of keeping them, so every caller moves to load and nothing keeps a path that skips the SDK.

For the test, Vest3CalculatorFragmentTest turns on the NATIVE_CAL switch, opens the calculator and checks two things. The first "anythink" log entry must be "ATNative: load placement YOUR_NATIVE_PLACEMENT_ID". The adContainer must also end up with exactly one child. The test changes switch state in AdSwitchChecker.getConfig(), so an @After hook clears that config, and other tests then start with every switch off.